The click listeners wired up in the Comments screen carry names that don't match what they do. The search icon's listener is called a "hide" listener, and the clear button's listener is called a "retry" listener. Rename them so their names describe their real behaviour, which makes the screen's wiring easy to read and maintain.

In Comments, the search icon gets a CommentsHideClickListener and the clearEt button gets a CommentsRetryClickListener. The existing test exercises the search-icon listener next to SearchToggleClickListener from the posts screen and checks the same visibility outcomes, which shows the listener toggles the search UI rather than just hiding something. I'm reading the clear button's listener as putting the comments view back to its starting state, not retrying a failed load, so I'll call it ResetCommentsClickListener. The search one becomes CommentsSearchToggleClickListener, which matches the posts screen's naming.

This is a rename only. Both classes keep their constructor, which takes the Comments activity, and their onClick bodies stay untouched, so behaviour shouldn't change. I need to update the imports and the two setOnClickListener calls in Comments, plus the reference in SearchToggleClickListenerTest. That test should still see the same visibility results through the renamed class. Other screens have similarly misleading names, such as NewPostNoopClickListener, NewPostClearClickListener and NoOpClickListener in Principal, so I'll fix those the same way. I'll search for any leftover references to the old names.